The snow output model no longer lines up with its base class. SnowModelBase now declares its lifecycle, series and lookup hooks under different names, and the subbasin accessor is now getBasin, which GriddedHybridSnow already uses. SnowOutput still overrides the old names, so its @Override methods no longer match anything. Until that is fixed, the snow pack's stepping, state save and restore, totals, series output and DSS writing are not reached through the base class. SnowOutput should implement the base class's current contract, with each existing behaviour unchanged and mapped to the right hook.

SnowOutput extends SnowModelBase and marks every lifecycle method with @Override. The base class now declares those methods under other names, so each old override either points at nothing or is dead code that the base class never calls. Because the annotation is there, the compiler catches every override whose name the base class no longer declares. The work is to move each existing body onto the hook the base class now expects, without changing what any body does.

The mapping is one-to-one and I take it from the base class declarations, not from what the new names suggest. setBasin becomes setBasinParameters. step becomes computeStep. The body that copies the seven pack values into fields becomes clearResults, and the one that pushes them back becomes resetAccumulators. initialize becomes start. updateSeries, which writes instantaneous values, becomes setInputSeries. readRecords becomes findIndex, getOutflow becomes getMeltDepth, and the totals reset becomes saveState. storeSeries, which writes with setValueAfter, becomes setAirTemperature, and accumulateTotals becomes restoreState. writeDss becomes setNames, applyOutputUnitSystem becomes resetState, and assignValue becomes setValue. The protected accessor getSubbasin becomes getBasin, the same name GriddedHybridSnow uses, and it still returns context.getBasin(). Each call site moves with it: the isGridded check in the step, the chain through getBasinModel().getRun().getResultsManager() on every output series in start, the band elevation, and the name passed into warning 23100.

The trap is that saveState and restoreState stay in the class but now hold different bodies. saveState now clears the three totals, and restoreState now adds the step's outflow, condensation and sublimation to them. Pack state is captured and restored through clearResults and resetAccumulators. If the base class's callers used the old meanings, the results would be silently wrong without any compile error: totals reset where state was meant to be saved, or a step counted twice. The body comments say accumulation must happen exactly once per computed step. So I need to check that the base class now calls restoreState once after each computeStep, and saveState where resetTotals used to be called. Only the declarations in SnowModelBase and its drivers can confirm that.

Several body comments still use the old names, such as the note pairing saveState with restoreState, and references to initialize, writeDss, storeSeries, updateSeries and resetTotals. They now point at methods with other meanings or at names that no longer exist, so they need a follow-up review. I will not reword the bodies here. Whatever the new names suggest, the work they do stays as it is.

This override set has to match what SnowModelBase now declares as abstract or overridable. Any other subclass, GriddedHybridSnow among them, has to follow the same names. Callers that went through SnowOutput's own public methods, rather than through the base type, probably need a look too. Inside this class, start still hands out the results manager before calling loadParameters, and the comment still says the subbasin must already belong to a basin model with a run.

A test should drive SnowOutput through the base type. It should run start, then computeStep followed by restoreState for a few steps, and check that the condensation, sublimation and liquid water totals grow by exactly one step's amount each time and return to zero after saveState. A clearResults and resetAccumulators round trip should bring the seven pack values back unchanged and leave the totals alone. getMeltDepth should match what restoreState adds. For a non-gridded basin, computeStep should push point meteorology into the pack; for a gridded one it should not.